The conversation panel binding exposes each part under two names: the composer as inputPanel and botLayout, the top bar as inputBar and topLayout, and so on. Callers mix the two, which is confusing. Each part should have one name, used consistently by every caller, including the focus listener.

Right now ConversationFocusListener reaches the composer through binding.inputPanel. On focus gain, it puts draftText into editText if there is a draft, and otherwise sets the image-message hint. It then calls setExpanded(true) and clears draftText so a later focus gain does not restore the same text. MessagePanelBaseBinding currently keeps inputPanel and botLayout as two final fields pointing at the same object. I am collapsing those duplicates to one name per part: blurTop, botLayout, chatLayout and topLayout. Keeping the aliases would be simpler, but two names for one object invite the inconsistent usage I want to remove. Once inputPanel is gone, this listener has to use botLayout, and its behaviour should stay the same.

botLayout is also being typed as ComposerBaseBinding instead of VoiceMessageBaseBinding2. I still need to confirm that editText and setExpanded exist on that type with the same meaning. The fragment wires the listener on messageEdit but this code writes to editText, so that pairing needs a look too. Other users of the old names probably need the same rename. A test should check that focus gain with a draft sets the text, expands the composer and clears the draft, and that without a draft it sets the hint.